The IM module has no group home. Users cannot browse groups by kind (hot, famous, near in their city, dynamics, their own) or join one by tapping it. The app needs to fetch these group lists, ten per page, from the IM backend so the group home can show them.

Right now IMService has calls for creating groups, group members and member tags, but nothing that lists groups. The group home fragment needs a paged list of groups for one kind and, for the "near" kind, for the user's city. The backend's group_list endpoint takes the kind as a type string, plus the city and the page. So I am adding one method that takes version, sign and token like the other calls, plus type, city and an int page. I am not adding one method per kind: a single call with a type string matches the endpoint and keeps the fragment's tab switching simple.

The response is a list, so it returns BaseArrayResult wrapping a new GroupEntity. That entity holds the id, the IM group id, name, avatar, member count and an is_member flag. The fragment uses is_member to decide between opening the chat and joining first. City may be empty for kinds other than "near", and the fragment should probably still send it. A test should check three things: groups are listed by kind, the near list is filtered by city, and tapping a group joins it before opening the chat.